PaymentsInteractorFactory and its sibling use-case factories depend on a provider type named `e.a.a_2`, whose name says nothing about what it is. That keeps these factories from fitting cleanly with the standard dependency-injection provider contract that the rest of the wiring uses. Every factory and every collaborator source it holds should be typed against the standard provider interface, so that the graph is consistent and readable.

Right now PaymentsInteractorFactory imports `e.a.a_2`, declares itself as implementing it raw, and holds its PaymentRepository and OauthRepository sources as `a_2<...>`. Both the constructor and the static `create` accept those. What `a_2` actually is remains unclear. Judging by how it is used, with a `get()` per dependency, it behaves like a provider, so the natural fix is to swap it for `javax.inject.Provider`. This is not the time to define a new local interface or to wrap the old type. Doing either would only add a second provider abstraction, while Dagger's generated code already expects `javax.inject.Provider`.

The change is a type substitution. I swap the import, the `implements` clause, both fields, and the parameters of the constructor and of `create`. Field assignment and the argument order into the constructor stay the same. The class keeps implementing the raw type, just as it did with `a_2`. Making it `Provider<PaymentsInteractor>`, as PaymentMethodsInteractorFactory does, is tempting, but that would be a separate change. It also still needs a look at how `get()` is declared. The same substitution has to land in the sibling factories (account, subscriptions, payment methods, lookup eligibility) and in AutopayPresenterFactory. Any caller that builds these through `create` also needs to pass `Provider` instances. If other references to `a_2` remain, they probably need a look too. A test should check that `create` accepts `Provider` sources, and that `get()` pulls from the payment repository and the OAuth repository on each call and builds a fresh interactor.